In DotsView's updateAlpha, the computed transparency value is kept in a single-letter local, `a`, which is unclear when reading the method. Give it a descriptive name so the fade logic reads clearly. This is a readability cleanup and should not change behavior.

Right now updateAlpha clamps progress to the 0.8–1.0 range with MathUtils.INSTANCE.clamp. It then maps that range onto 255–0 with SpringUtil.mapValueFromRangeToRange, casts the result to int, and applies it to paints[0] through paints[5]. The comment above already explains the mapping. The local that holds the result is named `a`, which says nothing about what it is. I want to rename it to `alpha` so it matches the setAlpha calls it feeds and the wording of the comment.

This is a pure rename inside one method, so the expression, the clamp bounds and the six setAlpha calls stay exactly as they are. I am not folding the repeated calls into a loop, because that would be a structural change beyond the naming fix. No callers or other members are affected. Any existing test of the alpha mapping, for example that progress 0.8 gives 255 and 1.0 gives 0, should pass unchanged.